The log-event stats encoder, like its sibling encoders, is written against an interface and helper routines whose names are unclear: it implements `fa.d_2` with a method `a(Object, Object)`, and it builds its field descriptors through `a0.m_2.e`, `a0.r_2.j` and a `c_2` tag object. It is hard to tell which encoding contract it fulfils or which protobuf tag goes with which field. I want this encoder, and the others like it, written against the standard Firebase encoders API. Each field should plainly show its name and tag number, so the encoders can be read and maintained.

In the static block, the class declares three fields: `logEventKey`, `eventCount` and `inferenceDurationStats`. Each gets a `c_2` whose `a` is set to 1, 2 and 3. The wiring is indirect. `a0.m_2.e(tag, previousBuilder, nextName)` probably attaches the tag to the previous builder, builds it, and returns a fresh builder for the next name. `a0.r_2.j` then closes out the last one. The encode method takes `Object` for the context and casts it to `fa.e_2`. None of these names say what they are, and the chaining hides the fact that each field is independent.

I'll make the class implement `ObjectEncoder` and rename the method to `encode(Object, ObjectEncoderContext)`. With the typed parameter, the cast goes away. For each field I'll create its own `FieldDescriptor.builder(name)`, an `AtProtobuf` given `tag(n)`, and call `withProperty(...).build()`. I'm choosing to spell each field out rather than keep a chaining helper, even though the current code suggests one. That way every name sits next to its tag, and adding or reordering a field cannot shift a tag onto the wrong builder. The field names, tag order and the `INSTANCE` singleton stay the same. The built descriptors are still not kept in fields, as before. The cast of `value` to `c0_2` stays the same.

The same conversion applies to the other encoders in this package: translation options, language id, barcode scan and scan options. Once this class is converted, the `c_2` import is no longer needed here. It still needs a look whether `c_2`, the `fa` types, and `a0.m_2` and `a0.r_2` have any callers left. A test should check that the class is an `ObjectEncoder` and that its static initialisation runs without error. If the descriptors get exposed later, it should also check that the three names map to tags 1, 2 and 3 in that order.